The dynamic invocation client no longer matches the service it calls. The zero-argument customer listing call uses an operation name the service no longer publishes. The property lookup call sends the property name as a plain string, but the service now expects a qualified name. Both calls fail, and the client needs to work with the current service contract again.

The client builds its Call objects by hand. For the listing call it sets the operation name to a QName of "findAllCustomerReferences" and passes a null argument array. The service operation is now probably exposed as "findAll", so the request goes to an operation that does not exist. The property call declares "propertyName" as XMLType.XSD_STRING and passes a String array. The service now types that parameter as xsd:QName, so the serialized argument no longer matches. I rename the listing operation to "findAll". For the property call, I wrap propertyName in a QName, hold it in an Object array, and declare the parameter as XMLType.XSD_QNAME.

The return type for the property call stays XSD_STRING with java.lang.String, and the ltpaToken property is still set. Only the argument type changes. I still need to check other callers, and the generated stubs or WSDL in other files, to be sure they match the new operation name and the QName parameter type. A test should run both calls against the service and confirm two things: the listing call returns results, and a property lookup with a simple, unprefixed name succeeds.